The request transaction class cannot compile as it stands. The transaction context interface it implements uses getTransaction() for the business transaction and getCurrentTransaction() for the context itself. The delegating request context it extends uses the same two names for the kernel context's call node, with a different return type. Java cannot reconcile these. The call-node accessors on the delegating context and the kernel hook should go by names that don't collide. Everything that reads the pending call node (socket byte tracking, pending-exit queries, the debug description) should keep working exactly as before.

Today RequestTransaction extends DelegatingRequestContext and also declares getTransaction() returning BusinessTransaction2 and getCurrentTransaction() returning TransactionContext2. The parent declares getTransaction() and getCurrentTransaction() returning CallNode, which are unrelated types, so neither override is valid. The comment at the end of the class already says how to settle it: the delegating context renames its call-node getters, and this class reads the call node through kernelContext. Inside RequestTransaction, several places call kernelContext.getTransaction() to get the pending CallNode: the description builder, socketBytesRead, socketBytesWritten, getPendingExit, isPendingExitHandled and getActiveExitCall.

The kernel hook already has getCallNode() next to getTransaction(), and RequestDataStore implements both by returning the same currentTransaction field. So the hook's getTransaction() is redundant. I drop it and rename the hook's getCurrentTransaction() to getCurrentTransactionNode(), which frees both names for the transaction-context meaning. On DelegatingRequestContext, the old getTransaction() override becomes the getCallNode() override, and the separate getCallNode() it already had goes away so there is no duplicate. getCurrentTransaction() becomes getCurrentTransactionNode(). I prefer this to renaming the interface methods on the transaction-context side, because those are the names the business-transaction API uses. The comment says the delegating layer is the one to yield, and renaming the interface would probably ripple into every other implementor of it.

In RequestTransaction, every kernelContext.getTransaction() call becomes kernelContext.getCallNode(). I'll rewrite the closing comment to describe the settled state instead of the pending clash. getCurrentCallNode() already returns getCallNode(), which now resolves to the delegating context's getCallNode(). That still forwards to kernelContext.getCallNode(), so its result doesn't change. The getTransaction() and getCurrentTransaction() overrides returning requestSource and this then override only the transaction-context interface.

Behaviour should be identical as long as every kernel implementation returns the same node from getCallNode() as it did from getTransaction(). That holds for RequestDataStore. Any other implementor of the hook, and any other caller of the old names across the project, still needs a look. An implementor whose two methods differed would silently change what the socket counters and pending-exit checks see. The null cases matter most here. When there is no pending call node, socketBytesRead and socketBytesWritten must still skip accumulation and the byte counters. isPendingExitHandled must report true, getActiveExitCall false, and the description must omit that segment.

A test should confirm that the class compiles and that getTransaction() returns the request source and getCurrentTransaction() returns the context itself. With a kernel context that has a current node, socket reads and writes should accumulate primary and alternate counts on that node and bump socketReadBytes and socketWriteBytes. getPendingExit should return that node. With no node, the counters should stay untouched and the exit flags should invert.